In the personal homepage screen, several local variables are all called `str`, yet they hold very different things. One is the avatar image URL passed to Glide. Two others are the label on the follow/unfollow button ("关注" or "取消关注"). Anyone reading the avatar-loading code or the two follow-state handlers has to trace each assignment to learn what `str` means. Please give these locals names that say what they hold, so the code reads on its own. Nothing the user sees should change: the same avatar, initials fallback, button text, colours and backgrounds.

Today the profile-binding code builds an avatar address in a local called `str`. If `dataBean.getAvatar()` is blank, `str` stays empty, the initials view `mTvHeadNameP` is shown, and Glide falls back to `R.color.cl_21adfd`. Otherwise `str` becomes a fixed image prefix plus the avatar value, and the initials are hidden. The `str` is then handed to `GlideUtils.loadImageViewToxiang`. Two other places also declare a `str`. One is the follow-toggle method, which posts the `eventPersonzyBean` and flips `dataBean`'s look_id. The other is the EventBus handler, which reads `isGz` from `eventPersondongtaiBean`. In both, `str` is the text set on `mTvIsguanzhuP`, next to a `color` and a `drawable` chosen in the same branches.

There is no bug here. The problem is only readability. The same vague name means "URL" in one method and "button label" in two others. A reader must scan each branch to learn which it is. The siblings `color` and `drawable` already have descriptive names, so `str` stands out as the one unclear piece.

My plan is to rename the avatar local to `avatarUrl` and the two label locals to `text`. `text` fits beside `color` and `drawable`, and it lines up with the `setText` call that uses it. I'm keeping the change to pure renames. I could fold the repeated drawable/colour/text selection into one helper shared by the toggle and the event handler, since the two branches are nearly the same. But that would change structure and the order of side effects, such as when look_id is flipped relative to the UI update. It belongs in its own change. I'm also leaving the oddly capitalised `Avatar` local and the other locals alone, so the edit stays narrow. The sibling renames in nearby screens follow the same pattern: `userId` in the tab handler, `delta`/`count` in the follow-count setters, `action` in the recruit click listener, and `event` for the posted organ event.

Edge cases are few, because renaming a local does not change behaviour. I still need to confirm that no field or other local named `text` or `avatarUrl` is already in scope in these methods, or the new name could shadow or clash with it. Every read and write of each `str` has to be updated together: the initial declaration, each branch assignment, and the final use in the Glide call or in `setText`. If one is missed, the code won't compile, which at least makes the mistake loud rather than silent. The comments near these blocks describe behaviour, not the variable name, so they can stay as they are.

Nothing outside these three methods refers to these locals, so no callers need to change. The user-visible strings "关注" and "取消关注", the colour and drawable resources, and the image prefix stay the same.

A test should pin down that behaviour is unchanged. With a blank avatar, the initials view is visible and the loader gets an empty URL. With a non-blank avatar, the initials are hidden and the URL is the prefix plus the avatar value. For the follow button, a blank look_id before toggling should give "取消关注" on the bordered background with the dark text colour. Otherwise it should give "关注" on the blue background with white text. The event handler should map a blank `isGz` the same way.